After a faded button or a highlight is drawn, everything drawn after it comes out tinted or faded too, because the batch colour is not put back. A dialog with a half-transparent button, for example, dims the art drawn after it. Drawing an actor should leave the batch colour exactly as it was, whatever alpha the actor or its parent passes in.

In ActorDrawer, drawActor and drawActorPadded keep what batch.getColor() returns, set tempColor (the actor's colour with alpha scaled by parentAlpha) and then "restore" with that saved value. The batch probably hands back its own mutable Color, not a copy. If so, setColor(tempColor) overwrites the saved value too, and the restore does nothing: the actor's tint stays on the batch. A faded TextureButton or a HighlightActor drawn with parentAlpha 0.5 then leaks its alpha into the next draw. HighlightActor probably draws through ActorDrawer as well, but I still need to check that.

I could copy the colour into a second static Color. Saving batch.getPackedColor() as a float and putting it back with setPackedColor is simpler: it needs no extra field and no allocation per draw, and the packed value stays correct when the batch changes its Color object. Both methods need the same fix. The test should begin a plain SpriteBatch, draw a TextureButton whose own alpha is 0.5 with parentAlpha 1, then draw a HighlightActor with parentAlpha 0.5. Still inside begin/end, it should assert that batch.getColor() equals Color.WHITE.